Saving the menu screenshot to the gallery sometimes tells the user "saved" when nothing was written. On Android 10 and newer the save is always reported as successful, even if the image row or stream could not be opened or the JPEG encoding failed. On older versions a failed encode can still be reported as success, and the file stream is left open. After a save attempt the save button also probably does not reappear. The user should get an honest success or failure message and a usable save button again.

Today `saveBitmap` captures the `NestedScrollView` into a bitmap and then splits by API level. From API 29 on it calls `saveSignImage` and returns `true` unconditionally; the comment even admits this, because `saveSignImage` is `void` and swallows every exception. Inside it, a null Uri or a null output stream silently skips the write, and the `boolean` that `bmp.compress` returns is thrown away. Below API 29 the code writes to a `FileOutputStream` and only registers the file with the media store when compress succeeds. When compress fails it just falls out of the `if` and continues to the media-scanner broadcast as if the write had worked. The stream is never closed on any path.

The caller then toasts either success or "保存失败" from that boolean. The toast is only as truthful as the value `saveBitmap` returns, and on newer devices that value is fixed. Separately, the callback never makes `save_tv` visible again. It is probably hidden before the screen is captured so it does not show in the image, which leaves it missing afterwards. I restore it right after the toast branch, so it comes back whichever result was reported.

For the API 29 path, the cleaner option would be to make `saveSignImage` return a boolean. It is public, though, and I would rather not change its signature without checking every caller. So I record the outcome in a `signImageSaved` field and have `saveBitmap` return it right after the call. The method resets the field to false on entry and sets it from `compress`'s result. It also forces it back to false in the catch. That means a null Uri, a null stream, an encode failure, or an exception during flush all read as failure. The stream write goes in a try/finally so the stream is closed even if compress or flush throws. For the older path, I add an explicit `return false` when compress fails, so the scanner broadcast is not sent for a bad file. I also declare `fos` as null up front and close it in a `finally`, ignoring close errors. If the existing body already closes it, a second close on a `FileOutputStream` is harmless.

Edge cases need care. Because the field is reset on every call, a failed save after a successful one cannot report stale success. If flush throws after compress returned true, the catch has to win, so the assignment there matters. A null bitmap still takes the early return it has now. The field is only read right after the synchronous call in `saveBitmap`, so ordering is not an issue. I should still check that nothing else reads it or calls `saveSignImage` expecting the old silent behaviour.

Tests should pin down a few cases. On API 29+, a null Uri from the insert, a null output stream, or a compress returning false each make `saveBitmap` return false, and a normal write returns true. Below 29, a compress failure returns false and skips the scanner broadcast, and the file stream ends up closed in every case. After either toast, `save_tv` is visible.